Our JS interfaces and network helpers register their data receivers through several differently named registries: RequestRegistry, ReceiverRegistry, ReceiverManager and RequestManager. Each has its own method names. Registration and unregistration should go through one shared entry point, so receiver lifetimes are handled the same way everywhere and are easier to follow.

Today HangqingServerInfoNetwork gets its instance id from RequestRegistry.register(this). It wraps that call in a try that catches QueueFullException and logs through Logger2. It unregisters itself in two places: in receive after handling the data, and from the main-looper Handler in handleMessage, which is probably a timeout path. Sibling classes do the same thing through RequestRegistry.getInstanceId, ReceiverRegistry.register, ReceiverManager.register or RequestManager.nextId. These look like the same operation under different names. I am moving every caller onto DataCenter.register and DataCenter.unregister.

In this file the work is only the import swap and three call sites. The QueueFullException catch and the -1 fallback stay as they are. That means DataCenter.register still has to declare or throw that exception, or the catch will no longer compile; I need to check that. I also need to confirm that unregistering an already-removed receiver is harmless, since either the timeout or receive can fire first. A test should check that register hands back a usable id and that a second unregister does nothing.